When the app hits an uncaught exception, the crash handler writes the stack trace to a file and then just returns. The previously installed default handler never runs, so the thread dies without the normal crash handling and the app can end up hung. The crash report should still be written, and the usual crash behaviour should then follow.

The constructor stores whatever handler was installed before in defaultExceptionHandler, but uncaughtException never uses it. It tries to open a PrintStream. If that fails with FileNotFoundException it returns early. Otherwise it prints the stack trace, flushes and closes. In both cases control just falls out of the method. That swallows the crash: whatever the prior handler does, probably the platform's report-and-kill, never happens. I will update the constructor comment so it no longer claims the handler is never forwarded to.

Rather than keep the early return and add forwarding in two places, I'll wrap the file writing in a null check on printstream. Then delegation runs on both paths. If no previous handler was captured, I kill the process with android.os.Process.killProcess on myPid so it doesn't linger. A test should check that the report is written when the file opens, and that the captured handler receives the same thread and exception even when the file can't be created.